On the group management screen, transferring group ownership reports success and closes both management screens as soon as ZIM accepts the transfer. It does this even if the backend then rejects the change, so the app and the server can disagree about who owns the group, and the user is never told. The success message and the closing should wait for the backend to confirm, and a backend failure should be shown. Other problems on this screen: the member list and friend list can keep showing stale rows after they are cleared, and a stray toast appears when a member is removed.

Right now `onGroupOwnerTransferred` does everything in its SUCCESS branch. It shows "操作成功！", calls `modifyGroupLeader(userID)` to update the backend, then calls `ActivityManagerUtil.finishSingleActivityByClass(OnlineChatGroupMenuManagerActivity.class)` and `finish()`. `modifyGroupLeader` is asynchronous, and both its `onSuccess` and `onFailure` are empty. The screens close before the backend answers, and whatever it answers is thrown away. The comment there even says the backend result is ignored in both callbacks.

The fix is to move the success toast and the two finish calls into `modifyGroupLeader`'s `onSuccess`, and to show "操作失败：" plus `errorMsg` in `onFailure`. The ZIM-failure branch in `onGroupOwnerTransferred` already toasts its own failure and stays as it is. I considered keeping the toast in the ZIM callback and only moving the finish calls. That would still tell the user it worked when the backend might refuse, so the whole success path goes after the backend call. The order stays ZIM first, then backend. Changing that is a bigger question and out of scope. I'll update the comment to say the screens close only once the backend accepts. One remaining case needs care: if ZIM succeeds and the backend fails, the user sees the failure toast and stays on the screen while ZIM already shows the new owner. I'm not adding a rollback here.

The lists have a related display problem. In the group member query callback, `mZIMGroupMemberInfos.clear()` runs before the error check. On a failed query the backing list is empty, but the adapter was never told, so stale rows remain on screen. That risks an inconsistency if the view is touched. The friend list has the same issue: `mAddressList.clear()` runs, and when the server returns no rows, neither setData nor notify is called. I'll call `mCommonAdapter.notifyDataSetChanged()` right after each clear, so the view matches the data whatever happens next. I'll also fix the friend-list comment so it no longer says notify is skipped. I'm assuming `mCommonAdapter` is the adapter bound to these lists; I should check that it is non-null at these points.

In `onGroupMemberKicked`, the unconditional toast "被群主移出群聊：" plus `errorInfo.message` shows even on success, right before "操作成功！". It becomes a `Log.d(TAG, …)` instead. I need to confirm `TAG` and `Log` are available in this class.

For testing, stub `modifyGroupLeader` so `onFailure` fires. Then check that neither activity finishes and that the failure toast shows. With `onSuccess`, check that both activities finish after the toast. For the lists, a failed member query and an empty friend response should each leave the adapter showing zero rows.